The question header view holder for the test analysis screen no longer builds. The card layout behind TestCardBaseBinding now names its views differently, and the holder still refers to the old mark-for-review and report view names. The holder should bind to the layout as it is now, and the header should behave exactly as before. The star shows and toggles the marked state, only marking shows the "mark for review" toast, and both report controls send the question id to the listener. The header is unusable until this is fixed.

Right now the holder sets up four views through TestCardBaseBinding: markQuestionIv, markQuestionTv, reportQuestionIv and reportQuestionTv. When it binds, it chooses the star image from item.isMarked. A marked item gets the full star drawable, and an unmarked one gets the drawable resolved from the theme's ic_star attribute through ThemeUtils.resolveStyleResourceId. The report icon and the report text both call listener?.onError(item.questionId). The mark icon and the mark text both flip item.isMarked first, then update the star image, and show the long toast only when the item is now marked.

The cause is that the generated binding has different property names now. Those names come from the view ids in the layout, and the ids have probably changed. The ids now in the layout appear to be icon for the star, title for the mark label, arrow for the report icon and footer for the report label. The other view holders and fragments in this batch are moving to new binding names in the same way, so this looks like one coordinated layout update and not a local quirk. I still need to check the layout file itself to confirm which new id sits where. The names are generic, and mixing up arrow and footer, or icon and title, would compile but wire the wrong controls.

I am keeping the fix to renaming references only. I could add aliases or wrapper properties so the old names keep working, but that would hide the layout's real naming and add indirection for no gain. Changing the layout ids back is also wrong, since other code probably depends on the new ids. The logic stays as it is: both report controls send the same questionId, and both mark controls toggle and refresh the same star. The comment on the text-label handler mentions markQuestionIv by name, so I am rewording it to say "the mark icon" so it does not point at a name that no longer exists.

Every place that sets the star image has to move to binding.icon. That covers the initial bind, and both the marked and unmarked branches inside both click handlers. If I miss one, the star would stop updating from one of the two controls. I also need to check whether the code below these handlers, which is not part of this fix, still uses any of the old names, because it would fail the build the same way.

A test should check four things. Binding a marked item shows the full star and binding an unmarked item shows the themed star. Clicking title or icon flips isMarked, updates the icon image, and shows the toast only when the item becomes marked. Clicking arrow or footer calls onError with the item's questionId.